Every job-style Robolectric test in the app repeats the same scaffolding. Each one starts and stops a FormServer in a companion object, starts and stops the emulated device around each test, and walks through Splash, Login and the Forms grid by hand to reach a form. The map job test carries a dozen lines of this before it gets to the map behaviour it is meant to check. Any change to the sign-in flow or the forms grid has to be made in every test, and the intent of each test gets lost in the plumbing. The job tests should share one setup and express "sign in, open this form" in a single line each.

Right now RecordMapJobTest owns its whole environment. A companion object with @BeforeClass and @AfterClass holds a lateinit FormServer that it gets from AppHost.startServer() and stops afterwards. Per-test @Before and @After call AppHost.startDevice() and AppHost.stopDevice(), and a field takes the application from RuntimeEnvironment. The test body then builds SplashActivity, takes the next started activity into LoginActivity, and fills in server name, "alice" and "alice-pass-1" before clicking sign in. It waits for FormsActivity, scans the GridView children for a form_name of "Site visits", waits for the sync dialog fragment to go away, and finally performs an item click on that grid position.

ProbeReadingJobTest, RecordEditorsJobTest and SessionJobsTest repeat the same companion object, device hooks and login walk almost word for word. That duplication is the problem. Nothing is broken, but it is fragile and noisy.

I'll split the shared parts two ways. Lifecycle goes into a base class, JobTestBase in com.dalledor.apps.iform.main. It holds the class-level server, the per-test device start and stop, and an `app` property the subclasses can reference. UI navigation goes into AppHost as helpers. signIn(server) does the Splash→Login→Forms walk and returns the FormsActivity. formTile(forms, name) finds a grid tile by its form name. openForm(forms, name) clicks that tile.

I keep the navigation in AppHost and not in the base class because AppHost already holds the await helpers. Also, RecordEditorsJobTest needs the returned FormsActivity in its own @Before. The server stays static in the base class, so Kotlin subclasses can keep their own companion objects. RecordEditorsJobTest still keeps FORM there. ProbeReadingJobTest keeps its own @Before for Bluetooth and renames it so it does not shadow the base's device start. I still need to check that JUnit runs the superclass @Before first, so the device exists before the Bluetooth shadows are touched.

Some details have to carry over into the helpers. signIn should wait until the grid has children and the "sync_dialog_fragment" has gone, as the map test does now. If it doesn't, a tile click could land while the sync dialog is still up. formTile must return null rather than throw when no tile is there, since the map test asserts it is non-null. In the map test, clearNextStartedActivities must still happen before openForm, so that nextStartedActivity afterwards is the PagesMapActivity intent. Once this is done, the unused imports go from each test (Intent, Button, EditText, GridView, TextView, FormServer, the JUnit lifecycle annotations, RuntimeEnvironment).

The tests themselves pin down the refactor. The map test must still show a new record placed on the map as a marker. The probe, editors and session jobs must pass unchanged in behaviour. Per-class server start is preserved by keeping @BeforeClass/@AfterClass static in JobTestBase, so each test class still gets exactly one server.